The web pay flow still uses the old rule lookup and check calls on InquiryRules and InquiryRule. The other recharge handlers have moved to a single lookup-and-parse API, so this handler is out of step and probably does not build against it. Separately, when a web payment fails or an interceptor finishes, only the inner web manager is shut. The whole pay dialog should close so the user isn't left on a dead page.

Today the inquiry callback in WebPayHandler looks up a rule with InquiryRules.forType on the current order's type and runs inquiryRule.check on the returned JSON. The rest of the recharge code is settling on InquiryRules.findRule plus InquiryRule.parse: RechargeHandler's poller uses findRule on the order param, and ExchangeRecharge uses findRule("0").parse. I'll switch this handler to the same pair so there is one way to resolve and evaluate a rule. The order type still chooses the rule, and a failed request still goes back as an OperationResult wrapping the original response. I should confirm that findRule behaves the same for a type string as forType did, including for unknown types.

For the failure interceptor and the PayUrlInterceptor result, the code calls webManager.close() directly. That probably tears down the web view while the dialog hosting it stays up. Calling the dialog's own close() instead should dismiss the dialog, which is presumably what close() covers. I still need to check that it also closes the web manager. A test should confirm two things: a failed pay URL reports the web-pay-failed message and dismisses the dialog, and an inquiry response is parsed by the rule for the order's type.